The button and screen code still routes its parameter null-checks and equality checks through a project-local helper, lb.KotlinIntrinsics. Other places use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics. TextButtonKt should depend only on the standard runtime class, like its sibling files, so the local helper can stop being a dependency. Null-check messages and key-hash update behaviour must stay exactly the same.

TextButton in TextButtonKt now calls KotlinIntrinsics.checkNotNullParameter on text and onClick before it starts its restart group. Later it uses KotlinIntrinsics.areEqual to decide whether to call CompositionHelper.updateCompositeKeyHash. That call happens when the composer is inserting or the remembered value differs from compositeKeyHash. Both calls map directly onto kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. So the work is an import swap plus renaming three call sites. I considered keeping a thin wrapper, but that would preserve the dependency I want to drop.

I have to keep the argument strings "text" and "onClick" unchanged, because they end up in the exception message. The areEqual condition also has to stay exactly as it is, so the key hash is written only on insert or on change. The same migration applies to ButtonKt, TextContentLambda, ComposeCardLambda and the report content. The report content also uses differently named helpers (checkParameterNotNull, checkExpressionNotNull), which map to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm two things: a null text or onClick still throws with the parameter name, and an unchanged composite key hash on recomposition triggers no update. Once all callers move, I'll check whether lb.KotlinIntrinsics is still referenced anywhere.